In the order confirmation dialog's price loop, the per-item price sits in a one-letter local named `p`, which says nothing about what it holds. It should read as the item price, in line with the clearer local names being adopted in the store code, with behaviour left exactly as it is.

In the loop over `sku.getPrice()`, the code picks `getVipPrice()` for VIP users and `getNewPrice()` for everyone else. It passes that to `PriceCalculator.calculate(..., 1)` and stores the result in `p`. When the currency equals "CHANNEL_EMONEY", `p` goes to `updateBalanceState`. The name `p` hides that this is the computed price for a single item, and that is the value the balance check depends on. I am renaming it to `itemPrice` and updating its one use. The store code elsewhere is getting the same treatment, such as `m` becoming `label` or `text`, and `i` becoming `id`.

I could also tidy the misspelled `orignialPrice`, but I am keeping this change to the single unclear name. Nothing about the logic changes: the VIP branch, the currency comparison and the surrounding try/catch all stay as they are. A test would only need to confirm that `updateBalanceState` still receives the same calculated value for the CHANNEL_EMONEY entry, for both VIP and non-VIP users.